The RxLife lifecycle binding in RepairDeviceView, for both the Wi-Fi reset and the silent reboot HTTP commands, goes through an opaque `RxLife.b(activity)` call. Other screens are moving to the readable RxLife API, and this file should match so the lifecycle binding is clear and consistent.

Both `sendWlanReset` and `sendRebootHttpCmd` send a command ("network.wlanReset" and "system.silenceReboot") and bind the resulting stream to the FragmentActivity with `.as(RxLife.b(activity))` before subscribing. The name `b` says nothing about what it does, and the same cleanup is happening across the project. Elsewhere `j_2.b` becomes `RxLife.as`, `j_2.f` becomes `RxLife.asOnMain`, and the short subscribe aliases become `subscribe`. Here I only swap `b` for `RxLife.as(activity)`, escaped with backticks in Kotlin. This file already calls `.subscribe` and imports `RxLife`, so nothing else needs to change.

I use `as` and not `asOnMain` because the current call is the plain binding, and changing threads here would alter where the callbacks run. A test should confirm that both commands still log their respJson and that the subscriptions are disposed when the activity is destroyed.